The category and donation mappers get the first element of a list through an unclearly named helper, `t_2.v0`, from package `ca`. That makes the code hard to read and ties it to that helper. Getting the first element, or null when there is none, should read plainly and use the standard Kotlin collections library.

In `CategoryMapper`, `firstSub` comes from `t_2.v0(response.getSub())`. Right after that, `cntUnread` becomes `firstSub.getCntUnread()`, or 0 when `firstSub` is null. So `v0` is probably "first element or null". `CollectionsKt.firstOrNull` says exactly that, so I'll call it instead. This file already calls `CollectionsKt.collectionSizeOrDefault`, so I expect its import is already there and I only need to drop the `ca.t_2` import. `DonationsMapper` gets the same fix, but it has to gain the `kotlin.collections.CollectionsKt` import. I still need to search for any other callers of `t_2` before the helper can be considered unused.

The main edge case is an empty `sub` list. `firstOrNull` returns null, so `cntUnread` falls back to 0. I haven't checked how `v0` handles a null list. If `getSub()` can return null, `firstOrNull` would probably fail its parameter check, so I should confirm that it can't. A test should pin two cases: an empty `sub` gives `cntUnread` of 0, and a non-empty `sub` takes `cntUnread` from the first entry.